In the live-segment emit path of TranscriptCore, the byte counts for the original range and for the uploaded speech spans sit in local variables whose names (text_b, bytes_a) do not say what they hold. The labels that readers see in the logs use different words for the same numbers, which makes the code harder to follow. The wanted outcome is variable names that match those labels, with log output unchanged.

Right now the emit step works out two sizes. One is endByte minus r.startByte, the byte length of the original range. The other is the sum of end minus start over spans, the bytes that actually get uploaded after de-silencing. These are stored as text_b and bytes_a. The names give no hint of their meaning, and "text" is wrong because the value counts audio bytes. The debug line already labels them originalBytes and uploadBytes. So I rename the locals to exactly those words, and the code then reads the same as the log.

The rename is purely local. Both values are used only in the log call and the debug call just below, so those interpolations change with them and nothing else does. The formatted strings come out identical, including the Chinese-labelled log line, so no test should see any difference. If there is a test that checks the range.emit debug text, it should still pass unchanged. That is the one thing worth confirming.